On the service machinery PDI job card screen, rejecting a date leaves the screen in a muddled state. When a from-date is rejected, the label keeps the old date but later checks use the rejected one. When a to-date is rejected, the label jumps to today instead of the previous choice. The check also accepts some to-dates that fall before the from-date, such as one exactly a week earlier in the same month. A rejected pick should leave both the label and the date used by later checks on the previous valid date.

In the from-date `onDateSet`, `fromCalendar` is set to the picked year, month and day before calling `getBelowExpDate`, because that method reads both calendars. On the else branch only a dialog is shown, so `fromCalendar` keeps the rejected date while `tvFromDate` keeps its old text. Every later comparison then runs against a date the user never sees. The to-date else branch sets `tvToDate` to `CalendarUtils.getCurrentDate()` and does nothing to `toCalender`, which is probably left on the rejected date as well. So the label shows today while the calendar holds something else.

I still want the calendar updated before the check, since `getBelowExpDate` works on the calendars directly. Changing it to take candidate dates would mean touching every caller. The simpler fix is to roll back on rejection. In the from branch I reset `fromCalendar` to `fromYear`, `fromMonth`, `fromDay`. In the to branch I reset `toCalender` to `toYear`, `toMonth`, `toDay` and format the label with `sdf` from the restored calendar, so the from and to pickers behave alike. This only works if those fields hold the last accepted date. I need to check that they are refreshed on the accept path and set correctly at startup; otherwise a rollback could land on a stale or initial date.

`getBelowExpDate` compares `getDay()`, which returns the day of the week, not the day of the month. Two different dates in the same month and year that share a weekday satisfy the "same date" clause, so a to-date seven days before the from-date passes. Using `getDate()` fixes this. The same-day clause is still needed because the calendars carry a time of day, and `before` alone could reject a same-day pick with an earlier time. Tests should cover four cases: a rejected from-date followed by a to-date check, a rejected to-date restoring its previous label, the same date accepted, and a to-date one week earlier rejected.